The event log test has its own code to answer the save dialog: it finds the toolkit's file dialog, fills in a folder and name, and clicks its lower-left button. The firmware update tests now being written also need to pick a file, a bundle, through a file dialog, and they should not copy that code. Any GUI test should be able to choose a file in the program's open or save dialog, without a window manager. This should work no matter which test class starts the program first.

Today EventLogTest sets sun.awt.disableGtkFileDialogs in its @BeforeClass, before Gui.start, so that a plain AWT FileDialog appears that a Robot can answer. The test then polls Window.getWindows() for a visible FileDialog, waits a second, sets the directory and file, and clicks at 30 pixels in and 22 up from the dialog's lower-left corner every tenth pass until the saved file exists. None of this is specific to the event log. A firmware test that opens a bundle needs the same steps. Only one class sets the property, so any other class that happens to start the toolkit first would get the GTK dialog. That makes the tests depend on their order.

I move the property into Gui.start, inside the controller == null branch, ahead of everything else there. The first start of the program in the JVM then always sets it before any dialog exists. I turn the dialog handling into a static Gui.chooseFile(File) that takes the target file's parent and name. It keeps the same search (up to 100 polls of 100 ms), the one-second pause, and the lower-left click repeated every tenth 200 ms pass for up to 50 passes. It loops on dialog.isShowing() and not on the file existing, because for an open dialog no file appears. If no dialog is found, it saves a screenshot to /tmp/nodialog.png so I can see what was on screen.

EventLogTest then drops its imports of FileDialog, Robot and Window and its own property setting. It calls Gui.chooseFile with the events.txt file and only waits for that file to appear. The tests should show two things: the event log still ends up saved and readable as UTF-16, and a firmware bundle chosen through the dialog reaches the update path.